The wages test checks only that sharing opens a preview intent with the works link. It never checks that a friend opening that link is counted as a visit for the sharer, or that the "为开发者投票" entry on the basic page is actually laid out on screen. Both are user-visible and can break unnoticed.

Today the sharing step of the test stops at the preview intent: it asserts ACTION_VIEW and that the data string equals the works link. The server-side effect of the share is never checked. I want to model the real flow. 小鱼 (user "10001") shares from this device, so I set that user's phone_code on the fake server to ToolUtils.getImis(a). Then a friend opens the link, which I model as a request to works with no session (null). I read visits.size() before setting phone_code and assert it grows by exactly one after the request. A relative count is better than a fixed number, because earlier steps may already have recorded visits. "Exactly one" also catches double counting, not just missing counts.

On the basic page, a view with matching text could exist without being shown. So I assert that the "为开发者投票" view has a width greater than zero, which means it has really been laid out. The search test has the same timing problem, since tapping a row that is not yet laid out is flaky. There I wait until the "随手记事本" row can be found in the list before tapping it.